In HotKeyItemInfo, the search-history record keeps the main and sub category ids of a commodity search in fields and accessors named only arg1 and arg2. Callers in the database helper, the commodity sheet agent and the history screen have to know what those generic names really hold. The fields and accessors should say what they contain. Stored data and the record's id format must stay the same.

Right now HotKeyItemInfo has arg1, arg2 and arg3 with matching getters and setters. CommoditySheetAgent fills arg1 from "MainCate" and arg2 from "SubCate". DataBaseHelper reads them back from the cursor and passes them to getCategoryName for commodity types, with a comment explaining that they are the main and sub category ids. UserHistoryRecordActivity sends them on as keyword_mainId and keyword_subid. The meaning is fixed everywhere, but it is only written in that comment, so I'm renaming the two fields and their accessors to mainCategoryId and subCategoryId.

I'll leave arg3 alone, since nothing shows what it holds. The database columns _arg1 and _arg2 stay as they are, because renaming them would need a schema migration for existing history rows. The comment in DataBaseHelper will now refer to the column names. getId must keep producing the same string, including "null" for unset values, so that existing search ids still match. Every caller must move to the new accessors or it won't compile. A quick test should check that getId's output is unchanged and that a save/load round trip keeps both ids.